The bargain view on the goods page refers to its layout, images and colours by bare integer resource IDs, such as the inflated layout, the share logo, the bargain backgrounds, the share icon and the price and sold-out text colours. These numbers are unreadable and are only valid for one particular build of the resource table; any added or reordered resource can silently point them at the wrong asset. The view should refer to every resource by name, with its current appearance and behaviour unchanged, so it stays correct across resource changes and can be maintained.

GoodsBargainView currently inflates its layout in initViews with a numeric ID, decodes the share logo bitmap inside the Glide onResourceReady callback with another number, and in updateDownPriceState switches between two background images, two text colours and a compound drawable, all given as raw integers. Those values are compile-time snapshots of generated resource IDs. They compile fine, but nothing connects them to the actual resources. Adding one drawable or colour can shift the IDs, and the view would then show the wrong background or colour, or crash when inflating, with no compiler warning. The same pattern appears in GoodSkuItemView, CityAdapter and GoodsPackageOptionalFragment, so I am cleaning them up together and keeping the names consistent. For example, the value used for the red price colour here is the same one GoodSkuItemView uses, and both become R.color.price_red.

The fix is to use the generated R constants: R.layout.view_goods_bargain, R.mipmap.share_logo, R.mipmap.bg_bargain, R.mipmap.bg_bargain_sold_out, R.mipmap.ic_bargain_share, R.color.price_red and R.color.bargain_sold_out_text. I considered keeping the numbers and adding comments, but that still leaves the code tied to one resource table. Named constants let the compiler check every reference. The main risk is giving a number the wrong name. I have to confirm that each ID really resolves to the resource I name, so that the sold-out branch still gets its own background and text colour, and the share branch still gets its icon. I also need to check that this file imports the app's R class. CityAdapter needs an explicit import for it, and this file might too.

The control flow stays exactly the same: the amount > 0 check, the isQualified branch, the text sizes, the padding and the enabled/clickable toggles. Only the resource references change. A test or screenshot check should cover the view in three states: bargain available and qualified, available but not qualified (share icon with the "分享" text), and amount of zero ("已售罄" with the sold-out background and colour). It should also check that the shared poster still gets the logo bitmap.